The water confirmation action still expects the old `TaskSheet` card, but the screens are moving to `LessonScreen`. This action has to work with that screen type like its sibling actions, or the water flow breaks. Confirming in the future-date dialog must still log the water entry.

`ConfirmFutureWaterAction` holds a `TaskSheet` card. It reads the presenter's context for the dialog strings. The dialog's done action is `ConfirmDialogAction(onConfirm)`, a wrapper around the confirm callback. The callers are moving to `LessonScreen`: `WaterDetailsCoroutine` builds this action with a `LessonScreen` card and now sets it as `primaryAction`. So the constructor type here has to change too, or the call will not compile.

For the dialog, I pass `onConfirm` straight in as `doneAction` and drop the wrapper. `onConfirm` is already a `() -> Unit`, which is probably what `doneAction` expects. I still need to check that `ConfirmDialogAction` did nothing besides call it, such as closing the dialog, because that behaviour would otherwise be lost. The title, message and labels keep the same string resources. A test should check that confirming the future-date dialog runs the log-water callback, and that cancel does not.